PrefsTabUI picks its tab strategy by checking for a bare API level number, 11. Readers have to know that 11 means Honeycomb. This number should be replaced with the platform's named version constant, matching the cleanup of other magic numbers across the UI code, so that the intent is clear and behaviour stays the same.

In onCreate, PrefsTabUI calls AppLogTags.isAtLeast(11) before setContentView. If that returns true, it uses ActionBarTabs; otherwise it falls back to the older strategy. The comment explains that 11 is Honeycomb, but the code does not. The same literal appears in FullscreenUI's alpha path, so I'm replacing it with Build.VERSION_CODES.HONEYCOMB in both places, along with the other magic constants there. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the condition is unchanged, including at exactly API 11.

The only other edit in this file is importing android.os.Build. I'm not changing isAtLeast itself; how it compares against the device version still needs a check if anyone doubts the boundary. A test should confirm that ActionBarTabs is chosen on API 11 and above and the legacy strategy below 11.